The find-password screen reaches the HTTP and SMS libraries through static calls with unclear single-letter names: OkGo.b for the verify-phone and edit-password requests, and SMSSDK.a and SMSSDK.d for registering the SMS handler, requesting a code and tearing handlers down. These do not read as the libraries' documented entry points, so the flow is hard to follow and probably does not match the library builds the project links against. The screen should use the named public calls, so that phone verification, code sending and password reset stay easy to read and keep behaving as they do now.

Today fetchWechatUserInfo builds its verify-phone request with OkGo.b and the password reset uses OkGo.b for editPasswordV2. After the phone check succeeds, the code registers an EventHandler through SMSSDK.a(handler) and asks for a code with SMSSDK.a("86", phone). Results are passed to smsResultHandler, which starts resendCountDownTimer when result is -1 and event is 2, shows the send-error toast for any other successful event, and calls SMSSDK.d() on both the success and failure paths after hiding loading. SMSSDK.a is overloaded for two different jobs, and nothing at the call site shows what b or d mean.

I intend to change only the static entry points, in place: OkGo.post for both POST requests, SMSSDK.registerEventHandler, SMSSDK.getVerificationCode("86", phone) and SMSSDK.unregisterAllEventHandler. I am not touching the builder calls like postRequest.a(this) or a("C_PHONE", phone, new boolean[0]). Renaming those as well, or moving to the tag/params/execute style that the login-by-code screen uses, would grow the change and put the parameter encoding at risk. That can be done on its own later. The comment in the result handler that names SMSSDK.d() also has to name the new call, or it will mislead.

The event and result codes stay as they are, along with the flow: handler registration before the code request, the null-check on smsResultHandler inside afterEvent, and teardown after each result. One thing still needs a look: unregisterAllEventHandler clears every registered handler, just as d did, so a second screen with a live handler would lose it as before. I am keeping that behaviour the same on purpose.

The same renames are needed in ResetPwdActivity, LoginByVerificationCodeActivity and RegisterWithPhoneActivity (which also touches ImmersionBar.with, EventBus.getDefault and SMSSDK.submitVerificationCode), so the whole project uses one vocabulary. A test should confirm that the screen still posts C_PHONE to verifyPhone, requests a code for country "86", starts the countdown on event 2 with result -1, and on a failed result hides loading, unregisters handlers and shows the SMS error.